The sort-submissions test in SubredditBaseActivityTest picks "New" by digging into the latest dialog's view tree for a specific option-title view id. That ties the test to one dialog layout. It should choose the option by its visible label, so layout changes don't break it.

Right now the test triggers action_open_sort_submissions and waits 300 ms. It then takes ShadowDialog.getLatestDialog(), walks its decor view, and uses Drawn.row to find the row whose R.id.bb_option_title text equals sort_new, and clicks it. Next it presses the MaterialDialog's positive button. Finally it asserts that both mPresenter.getSort() and MenuOptionMapper's stored sort for the community are SortType.New. The weak spot is the selection step. It assumes the options live in the latest dialog and carry that exact title id. Any change to how the option list is drawn breaks the test even though the behaviour is correct.

I want the selection to go through a Drawn helper that takes only the label text. The positive-button step still casts getLatestDialog() to MaterialDialog. So the selection must only mark the choice and leave that dialog open, not confirm or dismiss it. I still need to check that the helper clicks the clickable row rather than a bare TextView, so the option's listener actually fires. Both SortType.New assertions stay as they are. They pin down that the choice reaches the presenter and is persisted per subscription.